The programs UI tests drive the app through two overlapping helper layers. Flow and AiPath each have their own ways to wait for text, tap views and sign in, and these sit beside AppRun's. The same step is written differently from test to test, and sign-in is copied out in full in places. The tests should use one shared vocabulary for these basic steps, so that a change in how a step works needs fixing in only one place.

Right now PremiumGateTest calls Flow.await, Flow.clickText, Flow.open, Flow.click and Flow.signIn. Flow is a package-private helper in the programs tests. It does its own app bootstrap: it starts the API, installs, fakes the signing certificate and walks splash, preview and the plans prompt. ProgramWorkoutTest does the same kind of thing through AiPath, and it types the mobile number and OTP boxes by hand. AppRun already holds the shared run state (api, follow, settle, nextStarted), so it is the natural single home for these primitives. I'm consolidating on AppRun.shows, tap, tapText, open, signIn, text and home.

In this file that means importing AppRun and swapping each of those Flow calls for its AppRun counterpart, keeping the order of steps. The key check is that the premium program, after sign-in, still lands on ActivitySubscriptionPlans, and that a second tap on tvStartProgram still opens plans rather than the overview. AppRun.open must behave like the old Flow.open: it returns a controller with get() and fails if the expected activity isn't next. Flow keeps its domain helpers such as category and preview, and home() shrinks to AppRun.home plus waiting for "Asha Rao". The other programs tests move over at the same time. I should check that no remaining Flow or AiPath callers depend on the methods that go away.